BatteryInfoPart exposes its entries through types and helpers with unclear short names, yr.a_2 and ak.t_2.e. That makes the enum hard to read and easy to misuse. It should use the standard Kotlin enum-entries type and factory, matching the other enums being cleaned up.

Right now BatteryInfoPart keeps a static ENTRIES field typed as yr.a_2. Its static initializer fills that field from ak.t_2.e(values()), and then getEntries() returns the field as yr.a_2<BatteryInfoPart>. Nothing in those names says what they do. The pattern is the same one being replaced in LightMode and BatteryLevel, which now use kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries(values()). I want BatteryInfoPart to match them so every enum reads the same way. I'm using fully qualified names inline, as LightMode and BatteryLevel do, rather than adding imports.

The return type of getEntries() changes, so any caller that still expects yr.a_2 probably needs a look. The static block keeps its order: ENTRIES is assigned before Companion. Entries still come from values(), so the declaration order is preserved. A test should check that getEntries() lists every constant, up to AllowedBatterySerialNumber, in declaration order, and that each constant keeps its rawValue.